The splash screen's code has misspelled and inconsistently cased names. The method that fetches the client ID and code is `getclient`, its log tag uses the same spelling, and the field holding the update download URL is `upDataUrl`. Similar misspellings run through the other activities. They make the code harder to search and read, so they should be corrected to the ordinary spelling and camelCase. Startup, the update dialog, guide-page handling and navigation must behave exactly as they do now.

Today, when no clientId is stored, `setupViews` falls back to `getclient()`. That method fetches the ID on a background thread, saves the key as clientId and the value as clientCode, and logs them under the tag "getclient". The handler stores an incoming update URL in `upDataUrl` on message 1 and offers `notForceUpdate` only if the activity is not finishing. On message 3, the one-second timer message, it checks that same field for null, together with the guidePages flag, before calling `jumpActivity`. The names are simply misspelled ("Data" where "date" is meant) or wrongly cased. Nothing here is broken, but the names differ from how the rest of the code is written and are hard to find by search.

I'll rename the method to `getClient`, match its log tag, and rename the field to `updateUrl`. Each is a pure rename. The field is read in two handler branches, and missing one would either fail to compile or, in a stale copy, break the navigation condition, so every reference has to move together. The log tag text changes from "getclient" to "getClient", which matters only to anyone filtering logcat by the old tag. `getClient` is public, so any caller outside this class still needs a look. I am keeping the server-facing API names such as `personalApi.singOut` as they are, because renaming them reaches beyond local spelling.

The same sweep covers sibling activities: `updataServer`, `pullProcotol`, `messgeCode`, `currentBanlance`, `showWithdrawMessageDiaLog`, `isSlience` and `UPDATA_SERVER`. Since no behaviour changes, the check is that the project builds. After that, a cold start without a stored clientId should still fetch and save it, and a later start should still jump after the timer unless an update URL arrived first.